In the small-video player screen, recreating the video surface goes wrong. The fresh surface view is added on top of the container's other children, so it can cover overlays. Surface textures from discarded views are also never released and pile up. Playback after re-creation should look correct and leak nothing.

Right now, when the surface is rebuilt, the code copies the old TextureView's FrameLayout.LayoutParams and removes that view from videoContainer. It then creates a new TextureView and adds it with addView(textureView, layoutParams). That appends it as the last child, and in a FrameLayout the last child draws on top. So whatever controls or overlays sit in videoContainer end up hidden behind the video. I'll add it at index 0 instead, so it stays at the bottom of the stacking order. That is probably where the original view was declared, though I should confirm it was the first child. Re-adding the old view or only bringing the overlays to the front would be clumsier than fixing the insert position.

The second issue is onSurfaceTextureDestroyed, which returns false. That tells the TextureView not to release the SurfaceTexture. Nothing else seems to release it, so every recreated view leaks one. I'll return true so the view releases it. I need to check that the player no longer holds a Surface built from that texture once this callback runs, and probably detach it there. A test should check the z-order after recreation and that repeated recreations don't keep textures alive.